Each channel's bandwidth-limit setting is stored in a field called "paused", and the device's per-channel bandwidth byte sits in an array named for offsets. Readers take these for pause or offset state. The names should say what they hold, with no change in behaviour.

In ChannelConfig, isBandwidthLimited and setBandwidthLimit read and write Channel.paused, and the comment above them has to explain that the device sends the paused flag as the bandwidth limit. Channel's own comment on the field and on setPaused talks about stopping. The USB connector passes paused to setChannelBandwidth for the CH1_BandWidth and CH2_BandWidth commands. The TCP connector writes both settings[base + 1] and the nonzero test on settings[base + 3] into channelOffsets, then sets paused from it. Nothing in any of these paths is ever an offset or a pause. The cleanest fix is a straight rename: the field and setter become bandwidthLimited and setBandwidthLimited, and the array becomes channelBandwidths. Keeping paused and adding an alias would leave two names for one piece of state.

Every use has to move together. That covers ChannelConfig, both connectors, AcquisitionState's declaration and its reset loop with the comment there, and the dialog test. Both writes in the TCP parser stay as they are, so the later nonzero value still wins. The test should keep checking that clicking the CH2 bandwidth switch sets bandwidthLimited on channels[1] only, and leaves channels[0] unset.